ReadActiveNotificationsTask still depends on the birthday module's LookupKeys helper and the utils SwitchableAsyncTask, while the rest of the app is moving to the contacts2 library's equivalents. It should use the contacts2 lookup-key JSON serializer and the contacts2 async task base, so lookup keys are encoded one consistent way everywhere.

Right now the task extends com.britevex.utils.async.SwitchableAsyncTask. In doInBackground, when the contact is non-null, it takes the contact's local id and builds a lookup-key string with LookupKeys.toString(contact.getLookupKeys()) before opening a LocalDatabase. Other tasks and ContactDetails2 are switching to com.britevex.contacts2.task.SwitchableAsyncTask and to LookupKeyJson.toJson. If this task kept the old serializer, the string it passes to the notification lookup could probably differ from what the newly converted callers produce, and notification rows might stop matching. So I'm only swapping the two imports and the one serializer call. I'm keeping the null-contact path that leaves the result null, and keeping the database opened and closed within the one call.

I still need to check that the contacts2 SwitchableAsyncTask has the same generic signature and hooks, so the existing Void,Void,List declaration compiles unchanged. A test should feed a contact with several lookup keys and assert that the key string this task uses matches LookupKeyJson.toJson. It should also check that a null contact still posts nothing.